The tests that check the chat partner's picture, in the action bar, opening zoomed until it is closed exist twice: once in the chat user test and once in the admin chat test, with the same tap, popup and close checks. If the zoom behaviour changes, both copies have to be changed to match. There should be one shared check that both tests use.

Today tappingTheAvatarShowsItZoomedUntilClosed finds the view R.id.id_avatar_icon_action and clicks its parent, which is the action view in the action bar. It then takes the latest PopupWindow from the Robolectric shadow of the application and asserts that it is showing and that R.id.zoom_avatar_id is a ZoomableImageView. Finally it clicks R.id.popup_close_button and expects the popup to be gone. ChatUserActivityAdminTest does the same steps, except that it starts from R.id.userPhoto. The only difference between the two is the starting view, so I'll move the steps into a package-private static helper in ChatUserActivityTest that takes the picture view.

The admin test is in the same package, so it can call ChatUserActivityTest.zoomsUntilClosed directly. I don't need a new support class. That lets the admin test drop its now-unused imports: View, PopupWindow, ZoomableImageView, assertTrue and assertFalse. The helper is only a move, not new behaviour. It still clicks the parent view, not the picture, and still uses the latest popup window, so the check stays the same for both ids.